The record offset that DTFileReader hands to the record processor is wrong whenever a record's body is read past the point where its 4-byte length prefix was parsed, for example when a record spans buffer reads. Each record should be reported with the file position of its own length field, so callers can reliably seek back to it.

Right now processRecord receives offset+i-4 at the moment the record is complete. That expression only names the record's length prefix if i still sits just past that prefix. When the body is copied in chunks, or finished in a later buffer (the "last gap in buffer" branch), offset and i have moved on. In the full-record-in-buffer branch, i is also advanced by recLen before the call. So the reported position points somewhere inside or after the record instead of at its start.

The fix is to capture the position once, at the point where the length is decoded from limit, and pass that saved value to both processRecord calls. Recomputing it at completion from recLen and gap would be fragile across buffer boundaries. The out-of-range error message already uses offset+i-4 at that same spot, so it stays correct. A test should read a file whose records straddle buffer reads and assert that each reported offset equals the byte position of that record's length prefix.